The tour video download progress code no longer compiles: the donut progress view expects whole-number percentages, but it is given float values. The build needs to pass again, with the dialog still showing the correct percentage during download and starting empty when reopened.

In downloadTourVideo, the onProgressChanged callback divides current by total to get a fraction. It multiplies that by 100, runs it through round, and passes the Float result to setProgress on the DonutProgress found in fragment.downloadingTourVideoDialog. When the transfer completes, onStateChanged dismisses the dialog, resets the progress with 0f, and navigates to fragment_tour_onstation. Kotlin rejects both Float arguments, probably because setProgress here takes an Int. The same mismatch exists in ProjectsFragment's own progress lambda, so both places should change together.

I will keep round and then call toInt. A bare toInt would truncate, so a value like 24.6 would show as 24. Rounding first keeps the percentage the user sees nearest to the true value, and the reset becomes a plain 0. This helper is a top-level function that reaches into the fragment, so downloadingTourVideoDialog must be internal, not private, for it to compile at all. A total of zero would make the fraction non-finite, and that case still needs a look. A test should check that 2,500,000 of 10,000,000 bytes shows 25, and that the progress is back at 0 after completion.